The fire-and-forget background work throughout the app (stat reporting, settings washing, query notifications) reaches RxJava through an unclear type, y_2, with single-letter calls like q, C and x. Nobody can tell what it does. It should read as standard RxJava Single usage, with no change in behaviour.

In the stat manager, the ABC-info build is wrapped as y_2.q<ABCInfo?> { buildAbcInfo(...) }, then .C(Dispatchers.IO.asScheduler()), then .x(). The code's own comments tell us what these do: wrap a callable, run it on the IO scheduler, and subscribe without handlers. The result never reaches the caller. So q maps to Single.fromCallable, C to subscribeOn, and x to a no-argument subscribe. Elsewhere the same chain ends with single-letter calls that pass one observer or a pair of lambdas, and those map to the matching subscribe overloads. I'm replacing the y_2 import with io.reactivex.Single and using the readable names. I'm not moving this to coroutines. The rx2 asScheduler bridge is already in place, and keeping the chain keeps the risk low.

The same pattern appears in many files. Each one needs its import swapped and its calls renamed, and one file uses a fully qualified io.reactivex.y_2 that also has to change. Behaviour should stay the same: the work runs on IO and nothing is returned. A test could check that buildAbcInfo runs off the main thread and that the call returns without blocking.